Several Robolectric test classes each repeat the same steps to start the app: they build LaunchActivity, take the activity it starts next, and build SingleScreenActivity from that. The copies have drifted slightly. Tests should start the app the way a phone does through one shared entry point, so this startup path is defined and maintained in a single place.

Right now ProfileTest's init signs in d1, builds LaunchActivity with Robolectric.buildActivity(...).setup().get(), takes shadowOf(it).nextStartedActivity, and builds SingleScreenActivity from that intent. HomeTest, HomeMapTest, RideOfferFlowTest, GoOnlineFlowTest, CurrentOrderScreenTest, DropoffPickerTest and ExternalActionHandlerTest carry the same chain. Some bind the launcher to a local variable first and others use let, but every copy does the same thing. I want one top-level launchApp() returning SingleScreenActivity in the shared helper file that already holds signIn and awaitMain. A base test class is another option, but these tests have no common superclass and the helpers are already plain functions, so a function fits better.

Each caller keeps its own follow-up work. CurrentOrderScreenTest still idles the main looper after startup, and ProfileTest still dispatches StartHome and waits on awaitMain. Once the chain moves out, some files no longer use the LaunchActivity import, and some no longer need the Robolectric import. In ProfileTest both go. The existing assertions should pass without changes, because startup behaves exactly as before.